The reported realm file size always reads "default.realm" in the app's files directory. Realm files are now kept per user account, so the size figure (used for logging and analytics) is wrong or zero. It should report the size of the current user's realm file.

Right now realmFileSizeInMB builds a File from context.filesDir and the fixed name "default.realm", then divides its length by 1024 twice. The main realm is probably no longer stored under that fixed name but under a path keyed to the signed-in account. A missing file has length 0, so the property likely reports 0.0, or the size of a stale leftover file, without any error.

Rather than copying the path-building logic here, I'll call the existing mainRealmFile(context, accountId) helper and pass WHAwsAppSyncManager.userAccountIdForRealm. That way the size and the realm configuration resolve the same file, and this needs a new import. I still need to check what userAccountIdForRealm returns before login, so I know which file gets measured then. A test should pin that the reported size matches the per-account file and that a missing file gives 0.0.